The average word count used in full-text search ranking is computed over the whole docs table, from one aggregate query that also counts the documents. Ranking should instead use an average based on the rows that actually match the search: the summed word count of the matching rows divided by the total number of documents. For example, 3 matches of 100 words each in a table of 10 documents should give 30.

Today the first query on "docs" fetches count(content) and sum(wordcount) together. Inside moveToFirst it sets countDocs and avgCount, where avgCount is the table-wide word sum divided by countDocs. countDocs starts at 1 so that a failed count query still leaves a usable divisor. I want avgCount to come from the matched result rows instead. So the first query should only count documents, and the averaging should move into the branch where the MATCH cursor has results. There I walk the cursor once, add up each row's "wordcount", divide by countDocs, and then call moveToFirst again so the existing per-row ranking loop still starts from the top. I could have kept an aggregate in SQL, but the match cursor is already open, and summing there ties the value directly to the result set. The comment on countDocs also has to change, since its real job now is to keep the average from dividing by zero.

This depends on the match query selecting a "wordcount" column, which I still need to check. I read the value with getString and Integer.parseInt, so a null or non-numeric wordcount would throw NumberFormatException. Whether the surrounding try handles that needs a look. A test should pin down the worked example: 3 matches of 100 words in 10 documents gives avgCount 30. It should also confirm that every matched row is still ranked after the rewind.